The trash-note transaction is hard to read. Its local variables for the three tags it touches have names like queryById, byId and byIdActivityList, which say nothing about which tag is which. Tag 1 collects trashed notes, tag 0 counts every note, and the third is the note's own tag. There is also a redundant local copy of the note field. I'd like the code to read clearly so the count bookkeeping can be checked at a glance. Behaviour must stay exactly the same.

The execute method in TrashNoteTransaction does four things. It marks the note deleted, unpins it and resets its pin order. It then looks up tag 1 and tag 0 by id. If the note's tag id is not 0, it also looks up the note's own tag. The note's tag and tag 0 each lose one, clamped at zero with Math.max, and tag 1 gains one. Any tag that is not found is skipped. The logic is fine, but the names hide it. queryById is the trash tag, byId is the tag every note counts towards, and byIdActivityList is the note's tag, which is an unclear name. The opening line also copies this.note into a local that shadows the field for no reason.

I'll drop the shadowing local and rename the three tags to trashTag, allNotesTag and noteTag. The comments and control flow stay as they are. I'm not restructuring, for example folding the tag-0 skip into the lookup, because the point is a rename that can be reviewed as obviously behaviour-preserving. The recover and decrement transactions are getting the same treatment, so the three should end up using the same vocabulary.

The edge cases to keep intact are these. A note whose tag id is 0 decrements tag 0 only once. Counts already at 0 stay at 0. A missing tag is skipped. A test should trash a note with a non-zero tag id and check that its tag and tag 0 each drop by one while tag 1 rises by one. It should trash a note with tag id 0 and check tag 0 drops once. It should also confirm that zero counts never go negative.